The audio record model in the pen library is called AudioRecord2. The "2" suffix doesn't tell readers anything and makes the type look like a temporary or second copy of something. We'd like the data class that links a recorded audio file to its start time to have a plain, descriptive name, used the same way everywhere it appears. That covers the note cache and the audio playback screen. Behaviour should not change.

Right now AudioRecord2 is a data class holding a startTime and an audioFile. NoteCache builds instances in newAudioFile and in listAudioFiles and keeps them in its audioFiles list. PlayAudioActivity reads them: it has a currentRecord field, an audioRecords list, and preparePlayer takes one record. The only problem is the name. Nothing about the data or logic is wrong, so the fix is a straight rename to AudioRecord in the model file, with imports and type references updated in NoteCache and PlayAudioActivity. I'm not adding a typealias for the old name, because keeping AudioRecord2 alive would keep the confusing name in circulation.

The name AudioRecord has one catch. Android's framework also has a class called android.media.AudioRecord. In any file that imports both, the two simple names will clash, and the compiler will complain or the wrong type may be picked up. The playback activity uses ExoPlayer rather than the framework recorder, so it is probably fine, but I still need to grep the whole project for files that import android.media.AudioRecord alongside the pen model. I also need to look for any remaining AudioRecord2 references beyond these two callers, including reflection or serialized names, though a data class used only in memory is unlikely to have any. No new test logic is needed. A clean build is the real check, and any existing tests for listAudioFiles and newAudioFile should keep passing unchanged.